The WebView activity tests check request codes as bare numbers. The barcode scan is 1 and the camera-permission request for it is 2. The location-permission request is 3 and the file chooser is 100. The base-activity picker tests hardcode 1, 2, 3001 and 3003 in the same way. These literals copy values that belong to the production code. If a code gets renumbered, the tests break for no real reason, and a reader cannot tell what each number stands for. The tests should refer to the same named request codes that the production classes use.

Right now the WebView test drives the "scanningData" command. It asserts that the last permission request used code 2, then calls onRequestPermissionsResult with 2. It expects the zxing SCAN intent to start with code 1. The "getLocationInfo" path asserts code 3 and feeds a denied result back on 3. The file-chooser loop expects requestCode 100. Each of these numbers is a private agreement between WebViewWrapper and the test. Nothing in the test says that 2 means "camera permission for scanning" and 100 means "file chooser".

The production side is getting named request codes. WebViewWrapper gets REQ_PERMISSION_SCAN, REQ_SCAN, REQ_PERMISSION_LOCATION and REQ_FILE_CHOOSER. Constants gets REQ_PERMISSION_CAMERA, REQ_PERMISSION_GALLERY, REQ_CAMERA and REQ_PHOTO for the base-activity pickers. So I will import WebViewWrapper into the test and use those fields wherever a literal stands today. That covers both the assertions and the codes I pass into onRequestPermissionsResult. The call that feeds the result back has to use the same constant as the assertion. Otherwise the test could pass an old number that the activity no longer recognises. I could instead keep local constants in the test, but that only copies the literals into new names and still drifts. Referencing the production fields keeps a single definition, so these fields must be visible to the test package, probably package-private or public. BaseActivityPicksTest gets the same treatment with Constants.

One trade-off: once the test reads the code from the class under test, it no longer catches an accidental clash, such as two codes sharing a value. I think that is acceptable, because the tests here are about routing results to the right handler by the code actually requested. A clash would still surface as a misrouted result, since the scan and location flows run one after the other in the same test.

The behaviour the tests pin down does not change. Scanning still asks for CAMERA, then launches the zxing SCAN action, and loads javascript:scanningData with the result. A denied location permission still loads getLocationInfo('','','1'). Of the two file-chooser rounds, the first returns RESULT_OK and the second RESULT_CANCELED. The tests still run the whole handshake, requesting under one code and answering under the same code, so they check that requests and results actually line up. Any remaining bare request codes elsewhere in the tests probably deserve a look too.